The expandable weather-alert card does not build cleanly against the weather module. It reaches into unrelated helpers for its warning and expand/collapse icons and for its level colours, and it formats each alert through a mapping that does not fit the rest of the weather code. I want the card to rely only on standard Material icons and on the weather module's own alert formatting and colour palette. Its behaviour should not change: same header, same body, same "Abrir aviso"/"Cerrar aviso" labels, same colours per alert level. It matters because the card should compile and stay consistent with the module's other weather UI.

Today `AlertSurfaceContent` takes the current alert as a `Notice`. For the other alerts in the list it builds one `Notice` each, using `aviso.toNotice()` inside `remember(aviso)`. It reads `headline`, `schedule` and `cleanDescription` from those objects. The warning icon comes from `CursorUtil.alertIcon()`. The collapse and expand chevrons come from `AppUtils.collapseIcon()` and `ExpandIcons.expandIcon()`. The level colours come from `ChartColors.alertLow/Medium/High`. None of these belong to the weather UI. A cursor utility and a generic app-support object are odd places to look for an alert icon, and chart colours are odd for alert levels. That coupling is the problem: the card depends on code it has no reason to know about.

The icons are the easy part. The three helpers only return vectors, so I can point straight at `Icons.Filled.Warning`, `Icons.Filled.KeyboardArrowUp` and `Icons.Filled.KeyboardArrowDown` from the Material icons set. Each needs its own import. Up means expanded, so it goes with "Cerrar aviso", and down goes with "Abrir aviso". That keeps the mapping that `abierta` drives today, and the tint, size and content descriptions stay as they are.

For the data, I switch the parameter type to `FormatoAviso` and format the other alerts with `AvisoFormatter.toAlert(aviso)`. The weather module already works in Spanish, with `AvisoMeteorologico`, `horario` and `descripcionLimpia`, so the field names follow: `titular`, `horario`, `descripcionLimpia`. I keep the formatting call inside `remember(aviso)`. It should still run once per alert, not on every recomposition while the card animates open. I could have kept a local mapping to `Notice`, but then two formatters would describe the same domain object. Callers that pass `item` now have to hand over a `FormatoAviso`, so every call site probably needs a look so they all build it the same way.

The colours go to `Palette.alertYellow`, `alertOrange` and `alertRed` for levels 1, 2 and 3 in that order. That matches the low, medium and high order used now, and level 0 still uses the text colour. The mapping still keys on `aviso.nivel.ordinal`, and the existing comment warns that reordering the enum shifts the colours. I'm not touching that part, but it deserves its own follow-up rather than being taken as settled.

The edge cases carry over unchanged. A null or blank `horario` produces no schedule row at all, for both the main alert and the others, because of the `isNullOrBlank` checks. The list of other alerts still filters out the current one by `id`. The headline stays on one line with an ellipsis, with `weight(1f)` leaving room for both 18 dp icons. The new formatter has to return a nullable `horario`, or at least one that can be blank, and a `descripcionLimpia` with the same cleaning as before. Otherwise the body text changes even though the layout doesn't. That still needs checking against the formatter.

A test should render the card collapsed and check three things: the title, the warning icon, and the "Abrir aviso" description. After toggling, it should show "Cerrar aviso". With a blank or null schedule there should be no schedule text. With several alerts, the current alert must not appear among the others, and each other alert's title should carry its level colour: the text colour for level 0, then yellow, orange and red. A plain unit test on the formatter should pin `titular`, `horario` and `descripcionLimpia` for a sample `AvisoMeteorologico`.